The listener that decides which app links count as user interaction (for the interstitial controller) keeps its own hard-coded list of link type strings. If a handler's link type is renamed, the two quietly drift apart and interactions stop counting. The list should stay in sync with the handlers.

Right now UserInteractionLinkListener builds its AppLinkTypeStringListMatcher from ten string literals: "category", "chat", "favorites", "home", "lastplayed", "news", "playlist", "radiopager", "web" and "localWeb". Each of those types is presumably owned by a link handler. Nothing ties the literals to the handlers, so a typo or a rename in one place silently drops that type from user-interaction counting, and the compiler can't help. I want to reference each handler's own type name instead: CategoryLinkHandler.LINK_TYPE, ChatLinkHandler.LINK_TYPE and so on, and WebLinkHandler's two constants for "web" and "localWeb".

I still need to confirm that every one of these handlers exposes such a public constant, or add it. Each value must exactly equal the literal it replaces so the matched set stays identical. Casing matters here, with "localWeb" and "lastplayed" written differently. A test should check that the listener still reacts to exactly these ten types and ignores any other handled link.